The shop tests no longer reach the shops the way a player does. 商人's script now asks first, 兵器铺 or 药铺. The potion-shop test also builds its ShopScreen by hand, setting GameState fields itself. Tests should be able to open either shop through the real talk-and-choice flow, so that scripted shops stay covered end to end. The gift note should also list the goods 王大娘 now gives.

At present the shop test talks to 商人 at 88,150 and keeps pressing -5 until map.state is 2. That only works while the script goes straight to opcode 24. Now a choice comes first, so blind confirming would always pick the first entry. The potion test skips the script entirely and fakes opcode 24 with gs.counter, canTrade and loadMapResources. BattleTest also needs a 还魂丹, and it should buy one from 药铺 instead of calling addPotion directly. I'll put a shared helper on PanelHelper that does the same sequence. It waits for idle, then talks. It presses -5 only while effects' showingOptions is false, so the same press is never used to confirm the choice. It presses -2 once per down, confirms, waits for state 2, and returns map.battle.

Pressing inside the wait closure could overshoot if the options appear just after a check. Reading the flag before pressing avoids that. Tests should check that mapMusic is "兵器铺" for 0 downs and "药铺" for 1. I'll also update the newGameWithGifts javadoc to list goods 0 and 1.